The stream-copying code in Copier refers to the filter type returned by FilterFactory.createFromEntry as StreamFilter. That type is being renamed to FilterType in the filters package, so Copier no longer compiles. Copier needs to use the new name, and stream copying with and without a Filter entry must behave exactly as before.

In copyStream and copyStreamRaw, Copier declares a local filter variable of type StreamFilter. If the stream has a Filter key, the variable is set from FilterFactory.createFromEntry(source1.get("Filter")). Otherwise it takes a fallback value. StreamFilter is also imported at the top of the file. Since that type is now called FilterType, both the import and the two local declarations have to use the new name. The copy logic stays the same: neither the hasKey check nor the factory call changes. I am not changing how filters are resolved, only the declared type.

The else branches of both methods also need a look. If they create or refer to StreamFilter directly, for example through a constant, they have to use FilterType as well. Other files that import StreamFilter probably need the same update. For tests, I would copy streams that have a single Filter, an array of filters and no Filter at all, through both the depth-aware copyStream path and copyStreamRaw. The copied data and dictionaries should come out identical to what they were before the rename.